The main menu sections hard-code how many items they show. News asks for 5, the schedule asks for 5, and the highlights slider asks for 5, each written separately. These limits should be kept in one place, so that changing the count updates every section together and none of them falls out of step.

Right now News calls getInfoItemsFiltered with a literal 5L, and the comment above it says "limit of 5". Schedule passes 5L to getCurrentCalendarEvents, and MainMenu passes 5 to getHighlights. MainMenu also compares the refresh window against a bare 5000. Each number is a copy, so a change in one place silently drifts from the others. I want a single MAX_ELEMENTS in the main_menu package, imported by News and Schedule, and a TIME_INTERVAL for the refresh check. I could pass the limit down from MainMenu to each fragment, but these fragments read straight from App.instance.database, so a shared top-level constant is the simpler route.

One catch is the types. News and Schedule currently pass a Long literal and getHighlights gets a bare 5, so the constant has to fit all three signatures. One of them probably needs a conversion or a signature check, and that still needs a look. The News comment and Schedule's KDoc still say five, so they only stay true while the value is 5. A test should check that each query returns at most MAX_ELEMENTS rows.